The adjustment add/edit screen no longer builds against the shared common library. Several helpers it calls now have different signatures: the top bar, the image/video/audio picker layout, the decimal input helper, the bottom sheet list, the adjustment-type request and the equipment adapter. Other screens in the receivable module are already being moved to the new forms. This screen needs the same update so the module compiles again. Its behaviour must not change: same save icon, same six-image limit with video hidden, same decimal-only amount field, same adjustment-type picker with a cancel button.

This activity calls a set of shared helpers by named argument: TopBarUtil's top-view setup, CommonImageVAudioLayout.setLayoutCallBack, showSimpleBottomSheetList, HttpJdo.getAdjustmentTypeLists, the inputDoubleNum helper and the equipment adapter's allUpData. The compile errors come from those helpers' parameter names and shapes having changed, not from anything in this screen's logic. The other activities in the module show the same pattern. Claim-relief creation now passes maxImageNum, imageFiles, videoFiles, audioFiles and callBack to setLayoutCallBack. Claim-relief details uses isShowImageLayout, isShowVideoLayout and isShowAudioLayout. The new refund screen passes rightOne for the top-bar icon. So the fix is to move every call site here to the new names, keeping the values exactly as they are.

Mapping each call one to one. The save icon moves from resBottom to rightOne, still R.mipmap.icon_save_info. For the media layout, selectVideo = false becomes isShowVideoLayout = false and selectImageMax = 6 becomes maxImageNum = 6. baseImageList goes to imageFiles and audioImageList to audioFiles, and callBack keeps its name. For the bottom sheet, isCancel becomes addCancelBtn, list becomes textItem and callBack becomes obj. The lambda body does not change: it still maps the picked index into typesList, sets adjustmentMethod and writes the text into tvCommonChangeType.

Three changes are about shape rather than names. First, getAdjustmentTypeLists now hands back a read-only List<StatementMethodsBean>? rather than a MutableList. The lambda only reads from t, copying it into typesList with addAll, so the narrower type costs nothing. A null result still clears the list and shows no sheet. Second, the equipment adapter's data is now read through an explicit getAllUpData() call instead of the property syntax. I keep the existing non-null assertion, so a null adapter fails the same way it did before; this is not the place to change that. Third, the amount field's decimal filter is now applied as AnyUtil.inputDoubleNum(binding.etInputChangeMoney), which needs the plain AnyUtil import. The older companion-member import is probably no longer used afterwards, and I should check that it isn't flagged.

I considered adding compatibility overloads in the common library with the old parameter names, so this file would not need edits. But the other screens are already migrating to the new names, and keeping two sets of names would just leave the old ones in place for good. Updating the call sites is the cleaner route.

There is no logic to unit-test here; the main check is that the module compiles. A manual pass should confirm the behaviour is unchanged. The top bar should show the save icon, and tapping it should still save through backHttp. The media layout should allow at most six images and show no video section. The amount field should accept only decimal input. The adjustment-type sheet should list the methods in response order, include a cancel entry, and write the chosen method into maintainBean.